This projection setup in BoundsCalculator still writes the scene's shared ray direction through the old field and method names. It no longer matches SceneUtil and its sibling setup variants. It should fill the same shared direction vector in the same way, so the code builds and ground-plane intersection reads a correct heading.

Right now this method takes SceneUtil.planeNormal as a Model2, calls setBounds with the full spans, refreshes it, and then sets SceneUtil.locked. SceneUtil now declares the shared vector as rayDirection, typed Model2. Its own setupProjection variants call set(spanX, spanY, spanZ, …) and then normalize(…) on it, and SceneUtil's ground-plane intersection reads that same field. So this file points at names that no longer exist. I could add an alias field or keep bridging methods, but SceneUtil documents this as a single shared vector. One name and one API is clearer, and it matches what the sibling variants already do.

The order has to stay the same: set from the full spans (not the half-spans), normalize, and only then set locked. I keep the extra int arguments as they are and update the comment to name set and normalize. Other callers of planeNormal, setBounds or refresh probably still need a look. A test should check that after this method runs, rayDirection is the normalized (spanX, spanY, spanZ) and locked is true.